DateUtil's Chinese labels for the part of the day and for the weekday have no test coverage. Lists and reports rely on them, so a slip at a boundary could show a wrong label and nobody would notice. Add tests that fix the expected output at the boundaries, including midnight, noon and Sunday.

DateUtil.getTodayTimeBucket turns a Date into a period-of-day prefix plus a zero-padded 12-hour time, such as "凌晨 00:30". DateUtil.getWeekOfDate returns "星期" plus the weekday. The formatting test class already checks number and date splitting, but nothing checks these two. I want expected strings at the points where the bucket changes: 00:30 is 凌晨, 11:59 is still 上午, 12:00 exactly becomes 下午, and 18:00 is 晚上. Each assertion should match the current behaviour, so I still need to check the thresholds in DateUtil against these four cases. For weekdays I'll use 2024-02-29, a leap day that falls on a Thursday, and 2024-03-03 as a Sunday. Sunday is the usual off-by-one spot, because Calendar numbers the days from SUNDAY = 1.

To build the dates I'll add a small helper, at(...), that uses GregorianCalendar in the local time zone. That keeps the tests free of any parser under test, and it shifts the month by one so the calls read naturally. The formatting output depends on local time, which fits how the pickers use it.